The stock detail activity is hard to read in a few places because of meaningless names. The quote-parsing code for the "K" category copies every comma-separated field into its own throwaway local (i1 through i25) before handing it to a setter. The field array is called `str`, `InitView` takes a parameter named `arg0`, and `DateToInt` takes `str`. This makes it hard to check which field index feeds which price or volume. Please clean these up so the field-to-setter mapping and parameter meanings are obvious. Behaviour must stay exactly the same.

In the "K" branch of the parsing method, `item[2]` is split on commas into an array named `str`. Index 1 becomes the contract code, and that code picks a `DecimalFormat`: "#0" for "Ag(T+D)" and "#0.00" for everything else. Then each of roughly 25 fields is first assigned to a local named i1..i25 and passed on to a `tape` setter on the next line. Prices go through `StringDoubleUtils.emptto0`, `Double.valueOf` and the formatter. Volumes are passed through as raw strings. The locals add nothing. They double the line count and push the index away from the setter it feeds. You can only check that index 19 goes to `setBidPrice1` by reading across two lines.

I will remove the intermediates and index the array inline in each setter call. I will also rename the array to `fields`, since `str` suggests a single string. I considered a small helper that formats a price from an index. It would shorten the lines, but it adds a new method for a purely cosmetic pass. Inlining keeps each line self-describing: setter name, transform, index. The order of the calls and every index must stay as they are, including the non-sequential ones for open (9), high (3), low (4) and close (13). Since this is a pure rename and inline, any `ArrayIndexOutOfBoundsException` or `NumberFormatException` still fires on the same input as before. Evaluation order does not change either, because each local was used exactly once right after being read.

`DateToInt` parses "HH:mm" and computes hours*60+minutes. It then builds a string from that number, stores it in a local `a`, and parses it back with `Integer.parseInt`. I will rename the parameter to `time` and fold away `a`. I am deliberately keeping the string round trip and the `parseInt` call in a single expression rather than assigning the int directly. That keeps the change strictly a readability pass with identical results, including the zero default returned when parsing throws and the exception is caught and printed.

`InitView(final int arg0)` indexes `imageViews`. I will rename its parameter to `position`, which is what it is. The method carries `@SuppressWarnings("unused")`, and the rename touches only its parameter and the one lookup in the lines I am editing. I still need to check that `arg0` is not used further down that method body, because any such use would have to be renamed too.

Nothing outside this file should be affected. Parameter names are not part of a Java method signature, so callers of the public static `DateToInt` and of `InitView` compile unchanged. The field renames are local to the method.

A test for this area should check three things. First, feed a "K" record with distinct values in every used index and assert each getter on `tape` returns the expected formatted value. Include an "Ag(T+D)" code to confirm whole-number formatting and another code to confirm two decimals, plus an empty field to confirm it formats as zero. Second, for `DateToInt`, assert that "09:30" gives 570 and that an unparsable string gives 0. Run these before and after the change to confirm the outputs match.